The eltevan screen's two-tab header, "eltevan" and "mechanisms", is not wired to the view binding the fragment actually uses. The fragment works with the eltevan fragment binding: it flips which tab is selected and reads the tab labels. But the class that should bind that layout belongs to a different settings base, with a different set of views and flags. The result is that selecting a tab should move the indicator under the chosen tab, and an empty list for the selected tab should show the empty-state container. The binding should expose those two states under the names the fragment uses.

Today SwitchSettingsBinding extends BaseSettingsBinding. Its constructor hands the base an ImageView at index 16 and the root LinearLayout at index 0 as contentLayout, and it clears tags on contentLayout, detailsView and collapsedView. It keeps two flags, showHeader and showDetails, each with a setter that sets its own dirty bit: bit 1 for the header, bit 2 for details. executeBindings reads both fields after taking the flags. On bit 1 or 4 it toggles the header container at index 3. On bit 2 or 4 it shows detailsView when showDetails is set, and shows collapsedView from isHide, which is probably its negation.

The fragment never talks to that vocabulary. It holds a FragmentEltevanBinding and calls binding.isEltevanSelected when tvEltevan or tvMechanism is tapped. The abstract FragmentEltevanBinding declares setIsEltevanSelected and setIsEmptyState with their backing fields mIsEltevanSelected and mIsEmptyState. It also declares two plain View fields, indicatorEltevan and indicatorMechanism, which arrive as the last two constructor arguments. For the mapper to return this class for the fragment_eltevan_0 tag, and for the fragment's cast to hold, the class has to extend FragmentEltevanBinding and implement those two abstract setters.

I want to keep the generated shape intact rather than write a fresh binding. The positional indices in sViewsWithIds already line up with the layout: 1 and 2 are the two indicator views, 3 is the header container, and 4 through 15 and 17 are the bars, lists and texts. So I re-target the super call to the new base's parameter order: ll0..ll3, llBar, rv0, srl, tv0..tv3, tvEltevan, tvMechanism, then bindings[1] and bindings[2] as the indicators.

The new base has no slot for the ImageView at 16 or for a contentLayout field, so neither goes into the super call. The root at index 0 still needs its tag cleared, and I do that by casting bindings[0] to View directly. The container at 3 stays a subclass field, because the base has no slot for it.

The flag logic stays as it is; only the names it reads change. The header container follows mIsEmptyState. indicatorEltevan follows mIsEltevanSelected, and indicatorMechanism follows isHide, which is probably the opposite. The setters become overrides of setIsEltevanSelected and setIsEmptyState and write the base's protected fields, so the base getters return what was set. The dirty-bit split stays the same. Selecting a tab marks only bit 2, so it never touches the empty-state container. Changing the empty state marks only bit 1, so it leaves the indicators alone. Bit 4 still forces both on the first pass.

One ordering point carries over unchanged. The fields are read after the flags are captured, so a value changed in between is applied now and applied again on the next pass. That is harmless for visibility toggles.

Elsewhere, the mapper needs a fragment_eltevan case that returns this class. It also needs registrations for the item layouts the two adapters use. The fragment's click handling uses tvEltevan and tvMechanism as ids, and whether the layout declares them that way still needs a look.

A test should inflate fragment_eltevan through DataBindingUtil and assert the result is a FragmentEltevanBinding. It should set isEltevanSelected to true, execute pending bindings, and check that indicatorEltevan is visible and indicatorMechanism is not, then check the reverse after setting it to false. It should also toggle isEmptyState and check that the container's visibility follows it while the indicators stay put. Finally, getIsEltevanSelected and getIsEmptyState should return the values that were set.